The agent CLI provider builds its command line and turns streamed events into chat items using helper calls with unclear, meaningless names: an empty-list constant, a map builder, and a list-joining routine that takes a bare trailing number. Nobody reading it can tell what those calls do without digging. I want this class to say plainly what it does, using the Kotlin standard library directly, the way the JSON and settings code is being cleaned up. Behaviour must not change: the same allowed-tools string, todo entries and file-change summary.

Today the provider does three kinds of collection work through helpers whose names tell me nothing. When it builds the `--allowedTools` part of the command line, it joins `allowedTools` with single spaces through `an.t0`, with two nulls, an `ArgumentFormatter` of kind 29 and a trailing 30. For "todo_list" and "file_change" items it falls back to `v30.b` when `items` or `changes` is missing, which is probably a shared empty list. It builds each todo object with `fx0.L(pairs)`. The file-change labels are joined with ", " through `an.t0` again, this time with three nulls and 62.

The trailing numbers look like masks that say which arguments take their defaults. The nulls for prefix and postfix probably mean empty strings, and the missing limit means no limit with "..." as the truncation marker. So I call `CollectionsKt.joinToString` with every argument spelled out: separator, "" prefix, "" postfix, a limit of -1, "..." and the transform, which is the same formatter or null. That removes any guessing about the mask. `v30.b` becomes `CollectionsKt.emptyList()` and `fx0.L` becomes `MapsKt.mapOf`. I add imports for `CollectionsKt` and `MapsKt`. The same move is already under way in `JsonValues`, `SettingsStore` and `ChatController`, so this class should match them. `gm0.a` for the status value is a separate question and needs its own look before I touch it.

Edge cases: with an empty label list the joined string is empty, so the `isBlank` check still sends the summary back to files. A missing `items` or `changes` array still gives an empty loop and no todos or labels. `mapOf` over the two pairs keeps insertion order, so each todo object stays content first, then status. With a null transform, `joinToString` uses each element's string form.

A test should fix the exact allowed-tools text for a few tools, with the kind-29 formatting and single spaces and no prefix, suffix or truncation. It should also check that a todo_list without items and a file_change without changes produce empty results, that each todo object has the content and status keys in that order, and that the file-change summary joins labels with ", " and falls back when the labels are blank.